The refund detail screen's helper classes, which turn the server time entity into a date and run trade printing, cannot call the presenter's time parsing and printing code because it is private. They should call that code directly so that the screen builds and behaves as before.

Today `parseServerTime` in `PayRefundDetailPresenter` is a private static method that parses `getSysdt()` with "yyyy-MM-dd HH:mm:ss". `printTrade` is a private instance method that calls `printer.printTradeInfo` with a callback. `RefundDetailTimeFunc` and `RefundDetailPrintSubscribe` are separate classes, but they go through `toServerDate` and `doPrint` rather than the methods that do the work. One option is to keep those methods private and add static pass-through accessors. That only adds a layer with nothing in it. I will make `parseServerTime` and `printTrade` public instead. Then the helpers call `parseServerTime` statically and `this.presenter.printTrade(...)` on the instance. Package-private might be enough, but I still need to check which package the helpers live in.

`TradeListPresenter` needs the same widening for its own helpers. I am also moving the `getTxMore` call into an instance method, `queryTxMore`, so the stream can use a method reference.

Behaviour must not change. `RefundDetailTimeFunc` still throws ClassCastException when the item is not a `TimeEntity`. `printTrade` still runs once for each subscriber. Tests should pin down the parsed date for a known `sysdt` string. They should also check that subscribing twice calls `printTradeInfo` twice, once with each subscriber.